The room feed's item content and the comment list's item content each build their card callbacks from their own helper classes, and those helpers have names that say little about what they do (a generic "post action", a "room attach action", a "post state action"). The card composable itself is also lower-case, unlike other composables. I want both lists to share one clearly named set of callback helpers, and the card to follow the usual capitalised composable naming. Behaviour must stay exactly the same: same callbacks on tap, same recomposition behaviour, same default parameters on the card.

Today the room item content remembers four callbacks before drawing the card. Two come from PostAction, built from function3 and the post with selectors 0 and 1. One comes from RoomAttachAction, which captures the post, the enabled flag, the context, another callback, the coroutine scope provider and a mutable state. The last comes from PostStateAction with selector 1, capturing the post and a second mutable state. Each is rebuilt only when composer.changed reports a change in its captures or the slot is empty. They then go to postCard along with the default mask 260272.

The comment list does the same job with its own ItemCallbackLambda and ItemSelectLambda, and it types its scope as WorkScope. The two lists are really doing one thing: invoking a string-style callback on a post, toggling a like with a coroutine scope, and setting a piece of state. So I want shared helpers named for what they do, namely StringCallbackAction, PostLikeToggleAction and SetStateAction. I could keep per-list classes and only rename them, but that keeps the duplication the names are hiding. The comment list also moves to Post and a plain CoroutineScope so it can share these helpers, and postCard becomes PostCard.

The risky part is the integer selector. It picks the branch inside each helper, so the merged StringCallbackAction has to keep 0 and 1 meaning what they meant in PostAction. The comment list's selector 2 must also keep its old behaviour. PostLikeToggleAction has the same issue with selectors 0 and 1. Constructor argument order must stay the same, since the captures are positional. I won't touch the order of the remember calls, because slots are read back in storage order. The mask 260272 stays as it is, since the nulls and zeros passed to the card don't change. Every other caller of postCard and of the old helper classes needs updating, and that still needs a search.

A test should tap each card action in both lists and confirm the same callback fires with the same post. It should toggle a like and check that the state and scope work happen as before. It should also check that recomposing with unchanged inputs reuses the remembered lambdas instead of creating new ones.